The startup and main screens use method names like startTimeout, createTimeoutTask and cancelTimeout, but no timeouts are involved. StartActivity loads data, checks the version and opens the next screen. Other activities just set up views. Methods should be named for what they actually do so the startup flow can be followed.

In StartActivity, createTimeoutTask picks MainFragmentActivity or the other screen from the is_need_guide pref and plays the enter animation. cancelTimeout builds the version-check request. startTimeout starts the location client and, when the network is up, kicks off loading. The version-check callback calls createTimeoutTask when the request fails, on code -1, when no update is needed, and on a JSONException. So the real flow is: load the start data, then check the version, then open the next screen. I'll rename these to loadStartData, checkVersion and openNextScreen. In MainFragmentActivity, ExpressActivity and GuideActivity, the same names only set up views and listeners, so those become initViews and bindListeners.

This is a pure rename, with no change in behaviour. Every caller must follow: this callback, SkipUpdateListener, AreaListCallback and each onCreate. I should grep for any leftover references, including reflection or XML onClick. A smoke test should confirm the startup path still reaches the next screen on each branch.